The home screen tests check the four traffic counters (download and upload, each with a total and a speed) with one assertion per text view. When the formatting or the order of these fields goes wrong, the test stops at the first mismatch and hides what the other three fields show, so it takes several runs to see the whole state. I want each of these tests to check all four counters together, in display order, so that one failure shows everything the screen displays.

The test class reads each view with the text(activity, id) helper and compares txt_download_1, txt_download_2, txt_upload_1 and txt_upload_2 in four separate assertEquals calls. This happens in two places: the disconnected state after start, and the state after two VpnStatus.updateByteCount calls followed by idling the main looper. Because JUnit aborts on the first failing assertion, a mistake in the first field hides the rest. It also makes it hard to tell whether a value is wrong or simply sits in the wrong view.

I plan to add a small helper, counters(activity), that returns the four texts as a list in a fixed order: download first, then upload. Each test then does one assertEquals against an Arrays.asList of the expected strings. A mismatch prints both lists in full. I prefer this to a custom matcher or a soft-assertion library because it needs no new dependency, only the java.util.Arrays import, and it keeps the expected values on one readable line. The helper's doc comment should state the order so readers know which slot is which. I still need to check that it agrees with what the two tests actually expect.

The expected strings stay exactly as they are: "0.0 bit/s", "0.0 kB", "0.0 bit/s", "0.0 kB" for the idle screen, and "1.7 kB", "1.0 kbit/s", "3.1 MB", "500.0 kbit/s" after traffic. Looking at them side by side, the idle case puts a speed in txt_download_1 while the traffic case puts a total there. That ordering probably deserves a separate look. The point here is only that the tests pin all four values in order, so any such discrepancy shows up in a single failure message.